Many of our end-to-end purse tests "press" buttons by calling the click handler directly. That fires even when the button is hidden, disabled, off-screen or has never been laid out, so these tests can pass while a real user could not do the same thing. I want every step in the purse flows to act the way a finger would: tapping only what is actually shown on screen. This covers charm exchange, buying a noble title, cash-out with Alipay binding, and the shared recharge-order helper. The check for the balance on the me page should look at a specific row instead of searching the whole list.

Right now the purse tests mostly drive the UI with performClick() on views they find by id: the exchange button and its confirmation dialog, the noble buy button and the dialog's ok, the cash-out submit and the Alipay bind button, and, in rechargeOrder, the recharge button, an amount row in the sheet and the aliPay button. performClick() calls the listener no matter whether the view is visible, attached, laid out or inside the window's bounds. A regression that hides a button, or leaves a sheet unmeasured, would go unnoticed. One step in the cash-out test already uses tap() on the Alipay row, so the file mixes two ways of pressing things, and only one of them resembles what a user does.

The other tests that change alongside this one move the same way: tap(onScreen(view)). I read onScreen as the guard that the view is really shown and laid out within its window before handing it back, and tap as sending the press through the touch path instead of calling the listener. Wrapping every former performClick() target in onScreen fails the test loudly if the view is not reachable. Calling tap alone on a bare findViewById result would be weaker, since tap's own checks probably need the view to be laid out first. Where the row already comes from a helper that guarantees it is on screen, as meRow does in the profile tests, plain tap is enough. That does not apply here, though: every target in this file is looked up raw. findViewById calls lose their explicit <View> type argument because the helpers now fix the type.

Dialogs and bottom sheets need care. The confirmation AlertDialog's positive button, the views of ShadowDialog.getLatestDialog(), and the fragments found by tag ("cashToAliPay", "cashOutAli", "rechargeDialog") live in their own windows. onScreen has to judge visibility against those windows and not the activity's. The RecyclerView amount row in rechargeOrder is only reached after waitUntil confirms its view holder exists, and it still needs onScreen so we know it actually sits within the visible sheet. The cash-out submit button accepts one tap per 500 ms, and the existing wait of more than 600 ms before the second press stays. A real tap still goes through that debounce, so the wait matters as much as before.

The last test rebuilds the me page's rows by hand. It measures at 1080 wide with a 20000 AT_MOST height, lays the list out, and scans every child for a title reading the purse label plus " 518". That duplicates layout logic and accepts the text in any row. I want to use the shared meRow helper, as the profile test does for its row walk, and check the ninth row (index 8) specifically, with a short comment saying which row that is. This pins the balance to the purse entry's actual position. Once the manual scan goes, the androidx.core.view.children import is unused and should be dropped.

rechargeOrder is an internal extension on AppTest that other test files call, so tightening it affects them too. Any caller whose sheet was not really on screen will now fail. I think that is the point, but it is worth running those callers.

What the tests should pin down is the same outcomes as before: charm dropping to 90, the noble toast and the "立即续费" label, the bind and cash-out toasts, the Ping++ charge extra, and the purse row reading 518. The difference is that each of them must now be reached only through views a user could actually see and tap.